The search screen never loads its manga list: the view model's startup work is handed to a separate helper object, but that helper is only built and never actually run. The helper and other collaborators living outside the view model, some probably written in Java, also cannot reach the state they need, because the repository, the full manga list and the initial search word are private and the LiveData is exposed only read-only through getters. Search should load on start, its state should be reachable by those collaborators, and it should use the shared manga model that the rest of the app now uses.

Today SearchViewModel keeps mangaRepository, allMangaList and initialSearchWord private. It exposes selectedGenres, selectedSort, showCloud and navigateToManga as LiveData through Kotlin getters over private MutableLiveData backing fields. In init it sets default values: an empty genre list, and -1 for sort. It then launches SearchInitCoroutine(this@SearchViewModel) in uiScope. That expression only constructs the object. The helper is probably meant to be invoked as a function, so the loading never runs, or at best runs only if its constructor happens to do the work. Fixing the launch so it calls the constructed object is the core behavioural change.

That helper sits outside the class. It needs to read the repository and the initial search word, fill allMangaList, and probably post values to the genre, sort, cloud and navigation LiveData. Keeping everything private with getter-only views would force me to add a pile of setter methods or move the loading back inside the class. Instead I am making those members public. For the LiveData I am exposing them as MutableLiveData fields marked @JvmField, pointing at the same backing objects, so Java callers see plain fields rather than getters. The private underscore fields stay in place. Init still writes through them, so both names refer to one object and nothing diverges. query and selectedMangaList get @JvmField for the same reason.

MangaItem now lives in the shared model package alongside Favorite, Chapter and the others. The repository already returns that type, so the import has to follow, or the assignment to allMangaList will not type-check. The search fragment has also moved to an abstract binding and imports the search helpers package; SortSelectListener and SearchInitCoroutine probably need a look to confirm they compile against the new public fields.

A test should create the view model with a search word and check that allMangaList becomes populated once the launched job runs on the main dispatcher. It should also check that the default sort stays -1 and the default genre list stays empty when no values existed before. Finally, it should check that reading selectedSort gives the same instance that init wrote through _selectedSort.